The packet parsers are full of casts that do nothing: results of the packet reader's integer getters are cast to the type they already have, or to a wider type Java converts to anyway. This clutters the parsing code, hides the real types and triggers redundant-cast warnings. The parsing code should be free of these casts, with identical behavior.

In net_userstate's download handler, mem_length, iCount and photo_count are read through ptl_get_mem and cast to int. Other call sites assign GetUInt32() straight to an int and GetUInt16() straight to a short, so GetUInt32 already returns int and GetUInt16 returns short. The int cast on GetUInt32 therefore does nothing. The int cast on GetUInt16 only spells out a widening that assignment does anyway. Implicit widening sign-extends exactly as the explicit cast does, so every value the loop bounds and the revoke check see stays bit-for-bit the same. I am not changing how the reader interprets the fields; that is a separate question.

The same cleanup belongs in the sibling handlers: net_clubinfo, net_deptuser, net_register, net_import and fun_message. Narrowing casts must stay wherever the source type is wider than the target. A test should feed a fixed buffer through each handler and confirm that the parsed counts, ids and flags are unchanged.